Both dialog builders in DialogUtils misbehave in three ways. After a dialog is dismissed, the helper keeps holding it, which probably pins the old dialog and its activity. Passing cancelable = false together with canceledOnTouchOutside = true still leaves the dialog cancelable. A dialog can be shown against an activity that is gone but not marked finishing. The dialog should be released once dismissed, honour cancelable = false, and not show on an unusable activity.

Both the first dialog builder and the custom dialog builder store the new dialog in the shared `dialog` field. They call `setCancelable(cancelable)` and then `setCanceledOnTouchOutside(canceledOnTouchOutside)`, and show only when `activity.isFinishing` is false. On Android, `setCanceledOnTouchOutside(true)` also turns cancelable back on, so with this order a caller's `cancelable = false` is silently overridden. Calling `setCanceledOnTouchOutside` first and `setCancelable` last lets the caller's choice win. The dismiss handlers `onFirstDialogDismiss` and `onCustomDialogDismiss` are empty, so the field keeps pointing at a closed dialog. I'll clear it there, but only when `dialog === di`. If a newer dialog has already replaced the field, a late dismiss of the older one must not null out the live one. The cancel handlers can stay empty, because dismiss follows cancel anyway.

For the show guard I'll use the existing `isInvalid(activity)` helper rather than the bare `isFinishing` check. It probably also covers a destroyed activity, though I should confirm what it checks. The dialog is still returned even when it isn't shown, so I'll keep that note in the comment. Tests should check three things. First, `dialog` becomes null after dismiss and stays set if an older dialog dismisses late. Second, `cancelable = false` with touch-outside true yields a non-cancelable dialog. Third, nothing is shown for an invalid activity.